Several bottom pop-ups only open every other time. This affects the province/city/district picker on the invoice screen and on the add-address form, the dial box on the order detail screen, and the share box on the product page. If the back key or a touch outside closes one of them, the next tap does not show it again, and on the invoice screen that tap can crash. Each tap should always open the pop-up, however the last one was closed. Also, an invoice title containing "&", such as "金&银珠宝", must be stored on the order exactly as typed.

In InvoiceActivity, AddAddressActivity, OrderDetailActivity and DetailActivity, the method that prepares the pop-up works as a toggle. If the popupWindow field is not null, it dismisses the window and nulls the field. Otherwise it calls initPopuptWindow. The field is only cleared on that path, probably also by closeDlg. When the user closes the window with the back key or an outside touch, the field still holds the old window. The next tap sees a non-null field, dismisses a window that is already hidden, and stops. In InvoiceActivity the method also returns early, and onClick then calls popupWindow.showAtLocation on a field that is now null. In the other screens nothing new is shown. That is why it works every other time.

The code suggests two ways to fix this. One is a dismiss listener that clears the field. The other is to drop the toggle, which I prefer: if a window exists, dismiss it and clear the field, and in every case build a fresh one. That change is a few lines in each of the four methods. It needs no new listener wiring, and it also covers any other way the window can close. The comment in InvoiceActivity.onClick describes the old toggle, so I rewrite it to say every tap builds a new pop-up. A tap while the window is still showing now gives a fresh window rather than just closing it, and I accept that. Building a new window each time should be cheap, but I still need to check that initPopuptWindow does not add listeners or state that pile up.

The invoice title is a separate issue. A title with "&" has to reach the server whole. I still need to look at how the invoice fields are put into the order request and read back by OrderListXML.detailOrderApi. The "&" is probably not escaped there, so the value gets cut or rejected.

For tests, I add a shared static helper in OrderJobsTest. It taps a control, sends back-key down and up to the pop-up's root view, and asserts the latest pop-up is not showing. Then it taps again and asserts it is showing. One end-to-end test uses the helper on the invoice province picker, the address-form picker and the order-detail dial layout. Along the way it types "金&银珠宝" as a unit invoice title, submits the order, and asserts the InvoiceTitle returned for that order id is exactly "金&银珠宝". ProductPageJobsTest reuses the helper on share_btn.